The gallery screen's code collects compiler and lint noise that hides real problems. It has redundant casts on findViewById results, and it looks up the activity title string three times in the wallpaper and "set as" paths without ever using it. A local variable exists in getActivityClasses only to be returned. Sibling classes such as the content screen and the interstitial helper have the same kind of clutter. I want this file tidied so it reads cleanly and produces no unused-variable or redundant-cast warnings. What the user sees and the behaviour must stay exactly the same.

In the gallery activity, several view lookups cast the findViewById result explicitly. That covers the thumbnail in the view holder, the RecyclerView, and the LinearLayout for contentAdLayout in both refreshAds and the setup path. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and the IDE flags them. Removing them changes nothing at runtime. The assigned field or local keeps its declared type, and a mismatched view would still fail with a ClassCastException at the same assignment.

The other thing is the title strings. In the wallpaper branch, in the share/"set as" branch before the chooser is launched, and in the fallback wallpaper path inside that branch, the code calls getString for the activity title and stores it in title or title2. Nothing reads those variables afterwards. They look like leftovers from a message that was dropped. getString on an existing resource has no side effect I depend on, so deleting the calls is safe. In the first and third places the call sits inside the try right after instr.close(). Deleting it cannot change which exceptions reach the IOException handler, because getString does not throw IOException. The second call is outside the try, and deleting it does not change the control flow around the resolveActivity check. I also want to confirm that no later line in those methods reads title or title2, or deleting them will not compile.

getActivityClasses stores a Resources object and then a String array in locals, only to return the array. Collapsing it to one returned expression is the obvious fix. I considered caching the array in a field. That would change when resources are read, for example after a configuration change, and this task is cleanup rather than a behaviour change, so I am keeping the direct lookup on every call.

Other files get the same treatment so the codebase stays consistent. The content activity drops its dead title lookups and its casts, collapses the temporaries in areAdsEnabled and getActivityTitle, and calls AdHelper by its simple name. That leaves its LinearLayout import unused, so the import goes too. The interstitial helper base drops a cast on getParcelableExtra and the fully qualified AdHelper references. In this file the LinearLayout import is still needed, because the layout locals and the view holder's LayoutParams still use the type. I also need to check that the Resources import is still used somewhere here before removing it. If getActivityClasses was its only user, it should go.

This is a behaviour-preserving cleanup, so there is nothing new to unit-test. The checks that matter are that the project compiles without redundant-cast or unused-variable warnings in this class, and that the existing flows still work. Setting a wallpaper from the context menu, the "set as" chooser with its wallpaper fallback when no activity resolves, the thumbnail sizing in the grid, and the ad banner showing in contentAdLayout should all behave as before.